The saved-state class in PagerSlidingTabStrip uses parameter names like paramParcelable, paramInt and paramParcel, which hide what each argument means. Please give them names that describe their role, matching Android's Parcelable conventions, so the save/restore code is easier to read and maintain.

TabsSaveState extends a saved-state base class and stores one int, savedPosition. Its constructor, writeToParcel, and the CREATOR's createFromParcel and newArray all use generic names: paramParcelable, paramInt, paramParcel. When I read writeToParcel, paramInt could be anything, though it is really the write flags passed on to super. In newArray it is really the array length. I'll use the names Android's own Parcelable and Creator signatures use: superState for the constructor argument, flags for writeToParcel, source for createFromParcel, and size for newArray. Those are the names a reader will recognise.

This is a rename of parameters only. Every call to super, every parcel.writeInt and every array allocation stays the same, so the parcel format and the restored position do not change. The rename is local to each method, so no callers need to change. A round-trip test still applies: parcel a TabsSaveState, recreate it, and check that savedPosition survives. Nothing new needs pinning down.